Signing in now brings up the camera-upload guide before the folder view, for any account that has not yet seen it. Robolectric tests that drive the app through sign-in and expect some other activity next fail on this screen. The test driver should dismiss the guide the way a user who does not back up photos would. Tests that want the guide should still get it.

AppDriver.next(expected) waits until Robolectric reports a next started activity. It then asserts that the intent's component class name equals the expected class and shows that activity. The app's entry logic now starts CameraUploadGuideActivity first whenever the account's hasShowCameraUploadGuide is not "Y". Any test that signs in and then calls next for the folder activity, or some other activity, hits this guide and fails the assertion.

I don't want to edit every sign-in test. Instead, when the started intent is for the guide and the caller expected something else, next shows the guide, clicks btn_close_page and recurses to wait for the real target. When the guide itself is expected, it is returned as usual, so the onboarding test can still tap linNew. After close, the guide probably marks itself shown and opens the folder view itself, so the recursion should not loop. The guide's close path still needs a look to confirm that. Tests should pin both paths: a plain sign-in reaching the folder view, and the guide returned when asked for.